Listing summaries come back from the backend with `origin_domain` and `destination_domains`, and those fields don't turn into usable `Domain` values with the default Gson mapping. I need them to deserialize correctly so the listing's origin and destination domains are available to the app.

Right now `ListingSummary` declares `originDomain` as a `Domain` and `destinationDomains` as a `List<Domain>`, annotated only with `@SerializedName`. Gson's reflective mapping probably doesn't match the wire format the backend sends for these fields. It may be a plain string or code rather than an object shaped like `Domain`, or it may contain values Gson can't map. If so, the fields can fail to parse or end up empty. I'd rather not change the field types or add a parallel raw field, because other code probably reads these as `Domain` already.

So I'm attaching field-level `@JsonAdapter` annotations. One handles the single domain and one handles the list, and both live under `com.dravador.utils.serializers`, so the scope stays limited to these two fields instead of registering a global type adapter. The adapters themselves still need writing. They should handle null and unknown values gracefully, and the list adapter should probably skip unparseable entries rather than fail the whole summary. Tests should deserialize sample JSON covering known values, unknown values, null, and an empty array.